The product attached-file edit screen still refers to the view-model store and factory, the live-data holder and the reactive single through in-project types with unclear names, and calls activity and navigation methods through short, meaningless names. This screen should use the standard AndroidX lifecycle and navigation APIs and the RxJava types directly, as the related product-edit screens are being moved to. The copy-then-load flow, the shared view model lookup and back navigation must behave exactly as now. This matters for readability and so the screen works with the real library types used elsewhere.

Right now the fragment builds its shared ProductEditSharedViewModel by taking the hosting activity, calling D() to get a store and s() to get a factory. Those are typed with in-project ViewModelStore and ViewModelFactory classes, and the key comes from the class's canonical name. The up action calls h() on the NavController. The file-picking path creates a LatestValueLiveData and wraps a TempFileCopier in a CallableSingle2 typed as ReactiveSingle. The intent is clear from context and from the null-check message, which describes a fromCallable block that copies the picked URI into a temp file. The names themselves say little.

These are plainly the AndroidX and RxJava concepts under unclear names. D() is where the activity's view-model store comes from. s() supplies its default provider factory. h() is the up navigation. LatestValueLiveData is a mutable live data, and CallableSingle2 is the single that runs a callable. The sibling screens, the related-products search, the pack search and the shop selector, are getting the same treatment. So I'll switch this file to androidx.lifecycle's ViewModel, ViewModelStore, ViewModelProvider.Factory and MutableLiveData, and to io.reactivex's Single and SingleFromCallable. The calls become getViewModelStore(), getDefaultViewModelProviderFactory() and navigateUp(). The variable names and the surrounding logic stay as they are. That includes the canonical-name key and its guard for local and anonymous classes.

For the temp-file copy I could write Single.fromCallable, which matches the null-check message better and is the public entry point. I'm keeping a direct SingleFromCallable construction instead, because it mirrors the existing code one-for-one and keeps this a type-level change. The factory method probably also adds a null check and an assembly hook, so switching to it would be a small behavioural step. That belongs in a separate cleanup. The doOnSubscribe loading post, the IO subscription and the hand-off of the copy result to the view model keep their current shape.

Other places need a look. Any remaining imports of the old ViewModel and ViewModelFactory types in this file, and anything passed the live data or single, must accept the real types. For example, the consumers that receive the LiveData and the chain after zec1 probably expect LiveData or Single signatures. StateSavingFragment and the view model's repository field should not be affected, but I'll confirm they compile. If the in-project wrapper classes lose all their users across the project, they can go later. I won't remove them here.

A test should pin down three things. The shared view model obtained here must be the same instance the activity's other product-edit screens get, so the store and key still line up. The up action must pop back as before. Picking a file must post the loading state first, then deliver the copied temp file so the attached-file load starts only after Success. An instrumented or Robolectric test driving the picker result with a fake content URI and observing the MutableLiveData sequence would cover the last point.